The sort dialog offers four choices, but the multi-select video list gives them the wrong meaning. Index 2 sorts newest first by date and index 4 sorts largest first by size, so it only ever sorts by date and size. The choices should be date, name, size and duration, so that users can sort videos by name or by length and the list matches the labels.

Today `a(index)` in `VideoMultiListActivity` sorts as follows. Index 1 sorts by `dateModified` ascending and index 2 by `dateModified` descending. Index 3 sorts by `size` ascending and index 4 by `size` descending. Every branch first clears selections, sets `tvNumber` to "0个" and hides `llBottom`. The dialog is moving to the choices date, name, size and duration. Indexes 1 and 3 already mean "date" and "size", so I keep them as they are. Index 2 becomes `sortBy { it.displayName }` and index 4 becomes `sortByDescending { it.duration }`, longest first. I keep the `adapter.mode` values 2 and 4. Whether the adapter reads the mode as a display hint that now means something else still needs a look.

The selection reset before each branch stays as it is. `VideoListActivity` gets the same two changes so that both screens agree, and the KDoc in each file needs updating. A `displayName` sort is case-sensitive and depends on how nulls are handled. I should check whether `displayName` can be null and whether case matters here. A test should pin down that index 2 gives alphabetical order and index 4 gives descending duration. It should also check that selections are still cleared after either sort.